The click listener classes are hard to read because of placeholder names: click handlers take a parameter called `it`, and one branch copies the activity into a throwaway local called `designEditorActivity2`. I want these listeners to use names that say what they hold, so they are easier to review and maintain, with no change in behaviour.

In the default branch of `PdfReportClickListener.onClick`, the code copies `this.activity` into `designEditorActivity2` and null-checks it under the "this$0" label. It then reads `printStep` and returns if that is null. Otherwise it uses `ArraysKt.getOrNull` on `PrintStep.values()` at `ordinal() + 1`, and if that finds a next step it calls `startPrintStep(nextStep, false)`. The local copy adds nothing except a confusing name. Renaming it would keep a redundant alias, so I read `activity` directly instead. The handler parameter becomes `view` in place of `it`. Case 0 keeps its own `designEditorActivity` local, and the unused-looking `printFlags` stays as it is, since this is a naming pass only.

Java switch cases share one scope. Before relying on the bare name `activity`, I need to check that no case earlier in the switch declares a local called `activity`. Such a local would shadow the field, or would fail to compile because it is not definitely assigned on the default path. The "this$0" message text stays the same. The sibling listeners get the same treatment: `obj` becomes `target`/`extra`, and `iterable`, `list` and `title2` get meaningful names. Tests should pin the unchanged behaviour. A null `printStep` ignores the click, the last enum value starts nothing, and any other value starts the following step with `false`.